The daily medication alarm test checks too much at once. It sets an alarm for 8:30 and asserts the trigger time and action string. It fires LoongggAlarmReceiver and checks that the alarm screen opens with the right message and flag. It also checks the reschedule and the cancel. Setting the alarm and the alarm screen it opens are now covered by the end-to-end meal/medicine/step job tests, so this unit test overlaps with them. Slim it down so it covers only what nothing else does: after ringing, the alarm is set again about a day later, and it can be cancelled.

Right now dailyAlarmOpensAlarmScreenReschedulesAndCancels calls AlarmManagerUtil.setAlarm with id 1 at 8:30 and peeks the scheduled alarm. It checks the hour and minute, that the trigger is in the future, and that the action is "com.loonggg.alarm.clock". It then hands the saved intent to a new LoongggAlarmReceiver. After that it asserts that the next started activity is ClockAlarmActivity with msg "该吃药了" and flag 1. Only then does it check that one alarm is scheduled again about a day later and that cancelling works. The setup checks and the activity checks repeat what MealMedicineStepJobsTest now exercises through the real user flow. Keeping both means two places to fix whenever the alarm screen or the scheduling changes. The other slimmed tests follow the same pattern: NewStepServiceTest gives up its messenger step query, and DialogsAndMasksTest gives up its blood-pressure and unit-chooser checks.

I could keep the time assertions as a cheap guard. But the javadoc should point readers to where setting is covered, and the test should stay focused on what nothing else covers. So I'll fire the receiver straight from the peeked alarm's operation intent in one line. I'll rename the test to dailyAlarmReschedulesAndCancels and rewrite the javadoc to name MealMedicineStepJobsTest.

Once the deleted checks are gone, the ShadowAlarmManager and Calendar imports are unused and go too. Intent and the assertTrue import probably stay, since the remaining reschedule and cancel checks likely still use them; I still need to look at the unchanged tail to be sure. What the test must still pin down: after onReceive, exactly one alarm is scheduled, it sits roughly a day ahead of now, and cancelling id 1 clears it.